The view-binding classes in the shop module and other feature modules depend on helpers in the `unnamed` package, `BindingHolder` and `Bytes2`, instead of the standard AndroidX view-binding library. These bindings should use the regular AndroidX types so they fit normal tooling and APIs that accept an AndroidX binding, and so they stop relying on that unclear local package.

Right now FragmentShopBinding implements `unnamed.BindingHolder`. Its bind method looks up `content_list` and `progress_view` through `Bytes2.findChildViewById`, and breaks out of the `missingId` block at the first null. Those helpers seem to duplicate what androidx.viewbinding already offers, `ViewBinding` as the holder interface and `ViewBindings.findChildViewById` for the lookup. Keeping a parallel copy means these bindings can't be passed where an AndroidX binding is expected. I'd rather point at the library than rename or reshape the local helpers. Swapping the imports and call sites keeps the lookup order, the casts and the break-on-missing behaviour exactly as they are.

The same swap has to happen in every binding that uses those helpers, including ActivityDocumentsBinding, ActivityPickTariffBinding and FragmentErrorBinding. Each affected module probably needs the viewbinding dependency, and I still need to check whether anything else uses the `unnamed` helpers before they can go. A test should inflate each layout and check that bind still returns every view. It should also check that a layout missing an id still fails and the failure names that id.